The explosion particle code is hard to read because its names say the wrong thing. The two public static values described as particle speed are named as if they were sizes. The two spawn routines are named by number rather than by the explosion type they serve. Inside them, a local that holds how far from the centre a particle starts is also called a size. Anyone tuning explosions is misled about what each value controls. I want the names to match what the values and routines actually do, with no change to how explosions look, move or sound.

ExplosionManager keeps two public static ints, sizeSmall and sizeLarge. The constructor sets both to 500 divided by the truncated screen scale. Their only use in the spawn routines is as the base for each particle's speed, multiplied by a random factor between 0.75 and 1. The class's own comment already calls the value a particle speed. So the field names contradict both the comment and the use, and someone reading a call site would reasonably think they control particle dimensions.

The same mismatch shows up inside spawnType0 and spawnType1. Each picks a local called size from 5 to 45 and uses it only to push the particle's starting position out from x and y along the particle's angle. The existing comment describes it as starting each particle 5 to 45 units from the centre. That is a distance, not a size. The routine names are no better. spawn dispatches TYPE_SMALL to spawnType0 and TYPE_LARGE to spawnType1, so the numbers add nothing a reader can use.

I am going to rename these and nothing else. The fields become speedSmall and speedLarge, the routines become spawnSmall and spawnLarge, and the local becomes distance in both routines. I considered merging the two near-identical spawn routines into one that takes the speed as a parameter, since the code clearly invites that. But that is a structural change with its own risk. I want this step to stay a pure rename that cannot change behaviour. The scale computation, including the int cast applied before the division, also stays exactly as written. Changing it would change particle speeds, and that belongs in separate work, not a naming cleanup.

The one real risk is visibility. Both fields are public static, so code elsewhere in the project could read or assign them by name. As far as I can tell nothing does, so I expect no other file to need editing. I still want a project-wide search for sizeSmall and sizeLarge before I commit to it, because any leftover reference would stop compiling. The spawn routines are private, and size is a local, so those renames stay inside this class. I also need to update every use within spawn and within both routines consistently, including both the x and the y terms of setPosition.

Because nothing is computed differently, there are no new edge cases. Type dispatch, sound ids 14 and 15, the offset taken from the game speed, the 24-degree angle steps with 12 to 24 degrees of jitter, and the velocity formula that subtracts offset from the x component all carry over untouched. The existing comments already speak of particle speed and of starting units from the centre, so they fit the new names and need no rewording.

A test should confirm the rename is behaviour-neutral. With a fixed screen scale, speedSmall and speedLarge should hold the same values sizeSmall and sizeLarge held before. With a seeded random source, spawning each type at a known point should give the same particle positions, rotations and velocities as before. If the project has no harness for entity state, a clean compile plus a visual check of both explosion types is the minimum.